The points (integral) list screen still builds on reactive types with unclear names (g_2, g3) and takes ScreenUtils from the home module's pen widget package. The shared paged-list helper's data source now expects an RxJava Observable, so this screen must return one to keep compiling and paging.

Today `loadData` returns a `g_2<List<Data>>` from `IntegralTask().getIntegralList(mutableMapOf())`. It maps that result with `g3`, and the mapping updates the points label inside `runOnUiThread`. The paged-list helper's `PagedDataSource.loadData` is moving to `rx.Observable`, so this override has to return `Observable<List<Data>>` or the class stops implementing the interface. I'll replace `g3` with `map` and leave the mapping body alone, so the comment about touching the label only on the UI thread still holds. For data access I'll use a repository in the api2 package instead of `IntegralTask`, which probably still returns the old type. `IntegralTask` still needs a look for other callers.

`ScreenUtils` now comes from the pen util package. I need to check that its `getScreenWidth(context)` matches, because the header height (width × 768 / 1125) depends on it. `page` and `size` remain unused and an empty map is still sent, so paging behaviour should be unchanged. A test should pin three things: the emitted list reaches the helper's `appendData`, the points label is updated on the UI thread, and the header height ratio stays the same.